Every request-sending method in ComponentHttpClient enqueues its request through a queue reference held on the client instance. The client therefore depends on that per-instance queue being set up before any call is made. Requests should instead go to the single shared request queue that the rest of the networking code uses, so there is one dispatch point. Nothing else should change: each request still uses the default host, and callers still get back the same task handle.

Five methods in ComponentHttpClient share the same pattern. Each builds a JsonPostRequest, usually with a body from RequestUtils.wrapJsonObject and once with a null body, then calls setUseDefaultHost(true), passes the request to requestQueue.add, and returns ApiTask.submit(request). The requestQueue reference is not declared in any of these methods, so it is probably a field inherited from BaseApi. That ties every call to whatever state the base class set up for this instance. I want the client to rely on one shared queue instead.

I could keep the field and make sure BaseApi always points it at the shared queue. That still leaves each subclass holding its own reference. I would rather have each call site go straight to the queue through a class-level RequestQueue.add. I need to check that RequestQueue exposes add statically and that it forwards to the same underlying queue the rest of the app uses. If BaseApi's field is no longer needed, I should either remove it or confirm that other subclasses move off it too, so no caller is left with a queue nobody initialises. I will leave the order inside each method as it is: setUseDefaultHost is set before enqueueing, and ApiTask.submit runs after. I will not touch the encrypted string keys or the signed URL building.

A test should call each of the five methods and check three things. The request lands on the shared queue. useDefaultHost is true on it. The returned task wraps that same request object. The test should also confirm that a client instance with no per-instance queue set up can still send.